The watch-history screen fails to compile because it still refers to dialog, refresh-listener, alignment and subscription types from packages that do not resolve to the libraries the app actually uses. Related screens such as the like list and withdraw-record pages are being moved onto those libraries too. The history screen should build and behave as before: pull-to-refresh reloads page one, scrolling loads the next page, and the delete confirmation shows centred.

Today the activity imports MessageDialog from dialog, FooterMovingListener from listener, RefreshEvent from refresh, Disposable from rx and AlignConfig from style. None of these match the DialogX, SmartRefreshLayout and RxJava types the rest of the code is moving to, so the screen cannot build. The logic around them is fine: onRefresh sets historyRequest.pageNum to 1 so onHistoryLoaded replaces the list, onLoadMore increments pageNum before requesting so it appends, and the delete confirmation calls presenter.likeSkits(true, likeRequest) and returns false.

The fix is to point each import at the real library type: DialogX's MessageDialog and TextInfo, SmartRefreshLayout's SimpleMultiListener and RefreshLayout, and RxJava's io.reactivex Disposable. The refresh callbacks then take a RefreshLayout. I keep the parameter name refreshEvent so the bodies stay as they are. I could add local adapter classes under the old package names instead, but that would keep a parallel set of types alive. LikeListFragment, MyLikeListActivity and WithdrawRecordActivity are being moved to target the library types directly, so I follow them.

One thing still needs a check. The dialog call keeps setAlign and now passes a TextInfo. LikeListFragment instead builds its dialog with new MessageDialog, setOkButton and setTitleTextInfo. So I need to confirm how this screen builds its dialog and whether the DialogX API accepts that call here. The Disposable field should still be disposed where it was before.

A test should pin down three things. Refresh resets to page one and replaces the list. Load-more advances the page and appends. Confirming the dialog triggers the like removal with the text centred.